When ReportBusinessActivity is recreated, for example after a rotation or after the process is restored, it adds a second ReportBusinessFragment on top of the one the fragment manager already restored. The presenter then drives a fragment the user cannot see. Recreation should reuse the existing fragment, and the other container activities need the same fix.

Today onCreate always calls ReportBusinessFragment.newInstance() and adds the new instance to R.id.fragment_container. On recreation the support fragment manager has already restored the previous fragment into that container, so a duplicate is stacked there. The Dagger component is then built with new ReportBusinessModule(reportBusinessFragment), which binds the presenter to the new instance. The restored one is left without a working presenter. The comment already says the module depends on the fragment existing first, so whichever fragment ends up in reportBusinessFragment is the one the module wraps.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first, and to create and add a fragment only if that returns null. Injection stays after this block, so the module always gets the fragment that is actually in the container. I could guard on savedInstanceState instead, but looking up the container is more direct and also covers the case where nothing was restored. I am applying the same pattern to the other container activities. For the ones that pass intent extras to newInstance, the restored fragment keeps its own arguments. A test should recreate the activity and check two things: exactly one fragment sits in the container, and the presenter is wired to it.